The waiting list has two faults. When an entry is reserved into a free room, the room's occupancy record carries no guest number, unlike a stay booked from the plan. Because of that, a new group reservation over the same dates lists that room as if it were one of the group's own rooms. Separately, a category picked with the keyboard in the closed category box (Down, then Tab) is not reliably kept. It should be saved with the entry and shown again when the entry is reopened. Users need both to book from the waiting list without errors.

The waiting-list suite already drives a reservation: rooms 101 to 103 are taken over the entry's dates, 104 is free from DAY+1, and the entry for DAY+1 to DAY+3 is reserved into 104. The check so far reads the RESERV record only and prints room, dates, category DZ and guest 5. It never looks at the occupancy file I_BELEGUNG001. That is where the gap lies. The occupancy written by the waiting list probably leaves the guest number (field 5) at zero, whereas a stay booked from the plan fills it.

That zero matters elsewhere. The group-reservation macro that fills the BELEGUNG listbox reads the occupancy by room and date and skips it when the read fails or when the guest number differs from I_FIRMEN's number. A new group has no company yet, so its number is zero, and a guest stay with zero in the occupancy passes that test and gets listed. I am fixing this from both sides. The waiting list should write the guest into the occupancy, and the group macro should also require the occupancy's KZ$ (field 6) to match the group's kind from I_FIRMEN field 1. The comment there notes that group rooms carry the group's kind, so an ordinary stay marked "R" is excluded even when the numbers happen to match. I prefer fixing the source over only tightening the filter, because other readers of the occupancy may rely on the guest number too. That still needs a look.

In this file I extend the existing test. After reading the reservation, I initialise record 65, set field 7 to 1, field 3 to 104 and field 1 to DAY+1, read it, and print "BELEGUNG 104 guest=" with field 5. The assertion then expects that line straight after the RESERV line with guest=5, matching the reservation's guest.

The second fault is the category combo box KATEGORIE$. Selecting with the mouse probably fires the handler that copies the choice into the entry. Pressing Down in a closed JComboBox changes the selection without opening the popup, and Tab then leaves the field. The stored value may stay at the entry's old EZ, or the box may show blank on reopening because the stored code is not mapped back to its label. The fix lives in the mask code, not here. A test must drive exactly that key path, because a mouse-driven test would pass either way.

The new Keys scenario sets up the hotel with prices and country D. It opens Empfang > Warteliste, enters a title, adds the address Paul Pohl, and waits until the entry holds the guest (I_WAITLIST field 15 non-zero). Then it types 1 into the room count, tabs into the box, waits for focus, presses Down, waits until "Standard" shows, and tabs out. It records what the box shows, clicks OK and waits for wait001 to finish. It then reads the waiting-list record back and prints the stored category with the shown label. Finally it reopens the list, waits for the entry with "Pohl" in field 70/7, and waits for the box to show "Standard" again.

Edge cases: DZ is the only category, labelled Standard, so the box starts with no match for EZ. The waits guard against focus and rendering timing. The combined assertion pins down the stored code DZ, the label Standard at save time, and the same label after reopening, in that order.